When a push notification has several buttons that each open a different URL, tapping any of them opens the same link. The URL buttons all end up sharing one PendingIntent, so the wrong page opens. Each URL button should open its own URL.

In buildButtonList every button's PendingIntent uses the same request code i. For a valid URL, the URL goes into the "ACTION_URL" extra and the action becomes "ACTION_OPEN_URL". Android tells PendingIntents apart by action and data, not by extras. So two URL buttons in one notification match, and both resolve to one intent carrying only one of the URLs. That is the bug.

I could give each button its own request code. But callers probably rely on all pairs using i, and the doc comment promises that. Setting the intent's data to Uri.parse(action) is more direct: the URL itself becomes part of what Android compares, so each distinct URL gets its own PendingIntent. The extra stays in place for whatever reads it.

Two buttons with the same non-URL action still share one PendingIntent. The doc comment should say so. Two URL buttons with the same URL also still share one, which is harmless because they open the same page.

A test should build a notification with two different URL buttons. It should check that each PendingIntent's intent has a different data URI, and that tapping each one opens its own URL.